If the user leaves the main screen before the apply tab's banner list or the sign-in's course details come back from the server, the late answer can crash the app. It should do nothing instead, because users often navigate away while requests are still pending.

In ApplyFrament, the banner listener passes the response straight to parseBanners. The sign-in listener calls dismissProgressDialog and then acts on the body. Once the fragment has detached, getActivity() returns null. In BaseFragment, dismissProgressDialog and showMessageDialog call getActivity().runOnUiThread without checking it, so a late answer probably throws on a network thread. I'll have both listeners return early when getActivity() is null. I'll also make the BaseFragment helpers take the activity once and skip their work when it's gone, which protects every fragment that uses them, though MyFragment's avatar upload still calls getActivity().isFinishing() itself and needs its own check. I'm choosing the null check over isFinishing, because isFinishing still dereferences the activity.

The test in ApplyFramentTest reuses MyFragmentTest.crashesOnLeaving. That helper holds SchoolServer so the answers stay pending, finishes and destroys the activity, and then collects uncaught exceptions. The test covers two cases: leaving right after setup, while the banners are pending, and leaving after clicking the first grid item, while the sign-in is pending. Each case should report "[]".